Many methods on the ICashChanger binder interface and its client proxy give their second argument a placeholder name, `s` or `j`. Examples are adjustCashCounts, checkHealth, claim, open, dispenseChange and endDeposit. Anyone reading the interface or an IDE parameter hint cannot tell whether the value is a logical name, a timeout, an amount or a command code. Each of these parameters should have a name that says what it holds, and the abstract declarations and the proxy methods should use the same names. Behaviour and wire format must not change, because callers and the service depend on them.

The ICashChanger interface declares many of its abstract methods with an `int id` first, then a second parameter. That parameter is often called `s` for strings or `j` for ints. The Proxy implementations copy these names. Each one writes the interface token, then the id, then `s` or `j` into the parcel, and calls transact with a fixed code, such as 66 for adjustCashCounts, 5 for checkHealth and 3 for claim. The comments near checkHealth and claim already have to say "the level" and "the second int" because the names say nothing. That is the clearest sign the names are the problem.

The cause is only naming. The marshalling order and transaction codes are fine. So I am giving each placeholder the meaning the cash changer API attaches to that argument:
- cashCounts for adjustCashCounts and dispenseCash
- level for checkHealth
- timeout for claim
- firmwareFileName for compareFirmwareVersion and updateFirmware
- command for directIO
- amount for dispenseChange
- action for endDeposit
- logicalName for open
- control for pauseDeposit
- statistics for resetStatistics and updateStatistics
- currencyCode, currentExit, currentService and powerNotify for the matching setters

One choice is to rename only the Proxy side, since that is where the comments mention the meaning. I am doing both the abstract declarations and the Proxy overrides. Implementers see the interface signatures, and mismatched names between a declaration and its override would confuse readers. Java does not enforce parameter names across overrides, so a mismatch would never be caught by the compiler.

The edge cases are about scope. Inside open there is a local `int j` that holds the reply value. It is separate from the parameter and I leave it alone. Only the string parameter becomes logicalName. In compareFirmwareVersion and directIO, only the second parameter is renamed. The `result`, `data` and `ext` arrays and objects keep their names, and their in, out and in-out handling is untouched. Each method body must refer to the new name in its writeString or writeInt call, or the method will not compile. A missed reference fails loudly rather than silently, which is reassuring.

Beyond this file, I should check whether the Stub's onTransact dispatch or any service implementation uses these names in ways readers compare against. Implementations that override these methods may keep their own names without breaking anything. Still, it is probably worth aligning them later. Javadoc or documentation that refers to `s` or `j` would also need a look.

Since the parcel contents and transaction codes do not change, no test should behave differently. A useful test round-trips a few of these calls through a Proxy against a fake IBinder. It should assert that each parcel holds the interface token, the id and then the second argument in that order, with the expected transaction code: 5 for checkHealth, 3 for claim, 70 for dispenseCash, 71 for dispenseChange and 72 for endDeposit. That pins down that renaming did not alter the wire format. Beyond that, a clean compile of the interface and everything that implements it is the main check.